Several spots in the ad identifier helper bind a value to a local only to use it once on the next line. Examples are the IP lookup URL before opening the connection and the default user agent before returning it. Inline these one-use locals so the code reads more directly. Behaviour must not change.

In fetchPublicIPAsync I build a URL from IP_LOOKUP_URL into a local and then open an HttpURLConnection on it inside a with block. getUserAgentString reads System.getProperty("http.agent") into defaultUserAgent, then returns it or an empty string. Neither local is used again, so each just adds a name to read past. The same pattern shows up elsewhere, in the inline ad size helper and in LoadAdCoroutine's configuration local, so I'm doing this as a small cleanup across those files.

I'm inlining the expressions instead of renaming or pulling out helpers. The values are trivial, and a helper would only move the indirection somewhere else. The evaluation order and the exceptions stay the same. A malformed URL is still caught by the existing try, and a null property still becomes "". No tests need to change. The existing ones, if any cover user agent fallback or IP lookup, should still pass as-is.